The news list screen has no test for a column that has sub-columns. When a user taps such a parent column, its children should show up as tabs in the home page view. Add a test that covers this, so that a regression in how nested columns open gets caught instead of slipping through unnoticed.

The existing tests in NewListFragementTest drive the app through Run and a fake server. They tap column names on the main window's decor view and check what appears. There is also a private column(root, name, count) helper. Nothing seeds a parent column with children, so the nested-column path is untested. I will seed the server's "columns" list with one parent, "创城", with code 110, parentCode 100 and templet NEWS_CHILD_PLF. It gets two children whose parentCode is "100.110", with different templet codes. Then I tap the parent.

I will build the JSON with a small static overload of column that takes id, parentCode, name and templetCode. It reuses the id for code and sortNo and sets columnsType to "1". The overload does not clash with the existing helper because the parameter types differ. The test should wait with Run.until until "创城视频" shows up under HomeScreen.pageView(), because loading is asynchronous. After that it asserts that "创城动态" is also there, which confirms that both children render as tabs.